Across the codebase, parameter null checks go through an opaque helper, x30.k_2.f, whose purpose can't be told from its name. This makes the code hard to read and maintain. We want these checks to use the standard Kotlin runtime intrinsic, so their intent is obvious and they behave consistently.

In LanletraCardViewHolder, both bind and bindLanletra start by calling x30.k_2.f with the argument and the label "model". Elsewhere the same helper guards constructor and method parameters. In those other places, x30.k_2.a is used for equality and g30.c0_2.a is returned where a Unit is expected. The name k_2.f says nothing about what it does. The call sites show it takes a value and a parameter name, which strongly suggests it is a null-parameter check. I'll map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, so a failure still names "model".

In this file I use the fully qualified name, not a new import, to match the style of the neighbouring view holders. Any other k_2 helpers (a, and perhaps others) still need a look project-wide. They should go to their Intrinsics counterparts, and unused x30.k_2 imports should be dropped. A test should pin down that bind and bindLanletra still throw on a null model, with "model" in the message.